The game item list binding does not line up with the standard androidx data binding runtime. Its constructor takes a project-specific binding component type, its views are typed as custom wrapper classes, and its lifecycle overrides have names that the data binding library never calls. Rebinding, pending-binding checks and full invalidation therefore do not reach the framework. The generic variable setter the runtime expects is also missing. The binding should build against the stock `ViewDataBinding` contract, hold plain Android widget types, and load drawables through the usual AppCompat route, in line with the other item and fragment bindings.

Right now `GameItemBindingImpl` takes a `BindingComponent` and casts its slots to `CustomImageView`, `AvatarView` and `SpinnerView`. Its three private image fields are `CustomImageView` as well. Its overrides have unclear names: `RemoteActionCompatParcelizer` is the "anything dirty?" check, `MediaBrowserCompatItemReceiver` sets `mDirtyFlags` to 4096 and asks for a rebind, and `write` holds the body that applies the bindings. The rebind request itself goes through `MediaBrowserCompatMediaItem()`. In `executeBindings` territory the drawables come from `DrawableLoader.getDrawable`.

The cause is simple. The base class the runtime drives is `ViewDataBinding`, and it calls `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` by those names. With the current names the overrides do not hook into the scheduler, so an invalidation would never get executed. `setVariable` is abstract there, so the class cannot even be concrete without it. The neighbouring bindings are getting the same treatment: the app battle details and boost challenges bindings switch to `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind` and plain `TextView`/`ImageView`/`ProgressBar` types. That points me toward renaming to the library's names rather than adding thin forwarding methods on top of the odd ones. Forwarders would leave two names for one behaviour and keep the custom base type around.

For the view types I use `android.widget.ImageView` for every image slot and field, including the avatar at slot 5, and `android.widget.Spinner` for slot 2. `ActionView` at slots 0 and 9 stays as it is, because nothing requires it to change. The constructor still maps 10 slots with `sViewIds`, and slot 9 stays the id-mapped container. The dirty-flag values do not change: 4096 after construction and on invalidation, and the 4160 mask gates the image drawable block. `AppCompatResources.getDrawable` replaces the loader. It still fetches `loadin_anim` without using the result and passes `image_outline` into `ViewBindingAdapters.bindImage` with 45 and nulls, so behaviour there should match.

The edge case I worry about is the casts. Each cast must match the real view at that index in the layout. Casting to `ImageView` is fine if the layout's views are `ImageView` subclasses. Slot 2 is different: it only works if the inflated view really is a `Spinner`, so I need to check the layout XML before trusting it. Otherwise inflation throws a ClassCastException. `setVariable` returns false for every id. That means no variable is accepted through the id-based path, so I should look at how callers assign `subtitle` and `lifecycleOwner` and confirm they use the typed setters.

Other code has to move with this. `GameItemBinding`'s constructor and field types must take the same widget types and `DataBindingComponent`. Anything that called the old method names, or that relied on `CustomImageView`-specific API on `this.imageView`, needs a look. The imports for the custom types may become unused in this file.

A test should inflate the item layout through the binding and assert that no cast fails. It should check that `hasPendingBindings` is true right after construction and after `invalidateAll`, and false once `executeBindings` has run. After a full bind, the image view should have a non-null drawable. `setVariable` with an arbitrary id should return false.